After a drag backward ends, a swipe forward from the same page in the video pager still reports scrolling back. A forward drag reports the start page as its position, so the old direction sticks. The direction should read as forward whenever the start page shows a positive offset, so that behaviour tied to swipe direction reacts correctly.

Right now onPageScrolled only updates scrollingBack when the reported position differs from startItem, setting it to position < i. ViewPager reports a forward drag as the current page with a growing positionOffset. So a forward drag from startItem never changes the flag. If the last drag went back, scrollingBack stays true through the whole forward swipe. The cause is treating "position equals start" as always ambiguous, when only a zero offset actually is.

I'll add an else branch: when position equals startItem and positionOffset > 0, set scrollingBack to false. A zero offset at the start page still keeps the previous value, since that is the settled or ambiguous state. Several sibling listeners share this logic, and each needs the same fix and a comment update. A test should cover these cases: a back drag followed by a forward drag from the same page yields false, a lower position yields true, and a zero offset on the start page leaves the flag unchanged.